The app leaks resources when screens change. After MainActivity is destroyed it still holds audio focus. Each tone list that is left leaves its storage and tone permission broadcast receivers registered. Either can keep stale listeners alive or act on views that are gone. Audio focus should be released when the activity goes away. Only the list currently shown should react to permission results.

In AppTest I am pinning down two leaks that the wider fix addresses. MainActivity's onDestroy unregisters its own storage and tone permission receivers, but it never gives up audio focus. ToneAdapter registers receivers for "StoragePermissionGranted" and "TonePermissionGranted" in init. Each receiver only unregisters itself after it fires, so navigating away and back stacks up extra receivers. The fix releases focus in onDestroy. On SDK 26 and later that uses abandonAudioFocusRequest, and below 26 it uses abandonAudioFocus. The adapter tracks its live receivers and unregisters them in onDetachedFromRecyclerView. I chose that hook because it follows the list's lifetime, not the activity's.

For the test, the destroy case should assert that the shadow AudioManager's last abandoned request equals activity.audioFocusRequest. After navigating up back to nav_home, exactly one receiver should remain for each permission action. That count is what proves the detached adapter cleaned up.